The ICS import test currently skips the user-facing flow. It calls the import backend directly with a hard-coded import style and flags, so it never checks the path a user actually takes through the guided import screen. The test should run the import the way the guided import activity triggers it, using the screen's default calendar selection and options. That way a break in that screen's wiring shows up as a test failure.

Right now ImportIcsTest parses the file and then, inside the await for EGlobalApplicationState.ImportAllData, builds an ImportUserAction directly. It calls ImportPreviouslyParserOnlineAndOfflinceData with EImportStyle.ImportAndUpdateDontRemove, the calendar object and two true flags. That covers the backend, but it skips whatever ActivityGuidedImport does to choose the calendar and options from its spinner and defaults. I want to build ActivityGuidedImport through Robolectric.buildActivity(...).setup() so its calendar spinner and default options get populated. Then I trigger the import with startImportClickHandler(null), as if the button were tapped. The null view argument should be fine if the handler ignores it, but I still need to confirm that.

The click handler probably posts work to the main thread, so inside the await lambda I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That pulls in java.time.Duration and drops the EImportStyle import. The later checks stay as they are, querying CalendarContract.Events and asserting title, dtstart, dtend, allDay, rrule, location and calendar_id. This pins down that the defaults the guided screen picks give the same rows the direct call produced. One thing to look at is that the spinner's default calendar matches the calendar the assertions expect.